`startDetails` opens a detail screen in one of two ways: it starts a known content activity directly, or it falls back to a TheRouter route. Each way lists the same ten extras separately, from `jumpId` through `isAtlasList`. The two lists can drift apart: a key renamed, added or dropped in one place but not the other. The destination screen would then get different data depending on which way it was opened. I want the extras defined once and shared by both ways. Key names, value types and what each screen receives must stay exactly as they are now.

Right now `startDetails` picks an activity from `CONTENT_ACTIVITIES` unless `jumpType` is "5". If it finds one, it builds an `Intent` and chains ten `putExtra` calls. Otherwise it builds a TheRouter navigator and chains the same ten keys, nine through `withString` plus `withBoolean` for `isAtlasList`. The keys match today, including the odd `batch_code` spelling beside the camel-case ones, but nothing makes them match. That duplication is the whole problem.

I'll build one `Bundle` with `bundleOf` near the top of the function. The direct path then calls `putExtras` with it. The router path copies it into the navigator's extras through `fillParams { it.putAll(extras) }`, so I don't have to repeat the chain of `with*` calls there. I considered a small helper that takes a generic "put" lambda and could drive both the intent and the navigator. But the two targets have different method names, and a `Bundle` is the type both already accept. A plain bundle is the simpler shared shape. One cost is that the bundle gets built even when the function returns early to `startX5Container` or does nothing. That work is trivial.

The edge cases are about types. The nullable strings need to land as `String` entries with null values, not be left out or stored as some other type. `bundleOf` handles a null value by storing it under a string-typed key, which probably matches how receivers read it with `getStringExtra` or TheRouter autowiring. `isAtlasList` has to stay a boolean; `bundleOf` infers that from the `Boolean` value. I still need to check that receivers reading through TheRouter's injection pick up values placed via `fillParams` the same way as `withString`. A test should start both paths and check that all ten keys arrive with the same values and types, nulls included.